Buying a character and saving level progress seem to interfere with each other. Character purchase flags are saved under preference names that the level data also appears to use. Purchases and level progress should be stored independently, so neither can overwrite or misread the other.

Right now loadPlayerBuy builds lesCharacters from Integer.toString(i). Per the doc comment, each character's bought flag is read from a preference file and key both named by that bare number, defaulting to not bought. The level files probably use the same plain numeric names. If so, character 2's purchase state and level 2's data share a file, and the two can clobber or misread each other. I'll check how the level side names its files to confirm the overlap.

The simplest fix is to give character entries their own namespace by building the name as "perso" + i. Because lesCharacters feeds both the SharedPreferences file and the key, both move together. Any save path that writes these flags must build the same name, so I need to confirm it reuses lesCharacters. Flags already saved under the old bare names will no longer be read, and that needs a look. A test should buy character i, then check that level i data is unchanged, and that reloading still reports the character as bought.